When a user edits one of their cars and changes only the licence plate, the car's model should stay as it was. Today nothing guards this in the my-cars test suite, so a regression where saving an edited plate wipes out or overwrites the stored model name could slip through unnoticed. I want a test that edits the first car's plate through the normal edit screen, then reads the car list back from the server and checks that the plate changed and the model name stayed the same.

The my-cars tests already drive the management screen: `manage(0)` returns the first car's row, and `SignedIn` steps the app until a condition holds. The edit flow starts from `update_car_info_tv`, opens `KDEditCarActivity`, and saves with `add_car_bu`. There is no check yet on what the saved car looks like afterwards, and that is the part a model-dropping bug would break. So the test clicks edit, waits for the edit page to load its data, types a new plate into `plate_et`, saves, and waits until the activity is finishing.

For the check itself I want the server's view, not the screen's. The edit page's inputs would only show what it plans to send. The cleanest source is `KDUserRepository().getCarList()`, which posts its result on the `GET_CAR_LIST_SUCCESS` bus event. The my-cars page also listens on that event and would probably consume it, so I clear the event first and register my own forever observer that collects `KDSimperBean` payloads. I run until the list is non-empty. The payload's `getData()` is loosely typed, so I round-trip it through Gson into `KDCarListBean` and take the first `CarListBean`.

The test pins down two values: `getVehPlateNo()` equals the new plate "沪B54321", and `getVehInfoName()` still equals "2024款 标准版", which is probably the seeded model for that car in the test backend. I still need to confirm that the seed data puts this car first in the list. The short fixed wait on the edit page gives its data load time before I type, since there is no clear signal that the load is finished. The Gson import and the two bean imports are the only extra dependencies the test needs.